The bottom-sheet dialogs in the common resources module no longer build against the current BoyaBottomDialog constructor and data-binding classes. The wheel picker dialog in particular needs to compile again. It should keep its behaviour: it shows the string list with the default value preselected, and it closes when the user taps outside it.

WheelViewDialog passes `cancelable = true` as a named argument to BoyaBottomDialog. The other subclasses are moving to `showHeadNav` and `clickOutsideDismiss` in place of `isDragDismiss` and `isClickOutsideDismiss`. So `cancelable` is probably not a parameter the base constructor accepts, and the call has to name `clickOutsideDismiss = true` to keep outside taps dismissing the wheel. The positional `false` in second place now lines up with `showHeadNav`. I'll leave it as it is and check BoyaBottomDialog to confirm that meaning.

The lazy binding is typed as DialogWheelViewBinding. The binding class for `R.layout.dialog_wheel_view` is DialogWheelViewTempBinding, so the property type and the `DataBindingUtil.inflate` type argument must use that name. The name itself is unclear, but it exposes the same views the dialog needs: pickerCancel, pickerOk, pickerTitle, wvChoose and wvOval. The layout resource stays `dialog_wheel_view`.

I'm not renaming the layout or adding a wrapper, because the other dialogs only need their named arguments adjusted. Any other callers of the old parameter names still need a look. A test should confirm that the dialog inflates with the default value selected and that an outside tap dismisses it.